When two accounts use the same device, IM state leaks between them. If someone else logs in and out, texts sent to me in the meantime can fail to appear when I log back in. Between two users who write each other, or from my own reply, conversations can lose messages or show the wrong last message. Group settings and join approval also do not behave as a real server would: a renamed group's name and join mode should read back from the server, and joining a group that needs approval should create a request its owner can accept.

Today SyncOffsetStore keeps the session sync offset and the last reported client data status in shared preferences named only after the sub-business, "im_session_sync_" plus the sub-business. Every account on the device therefore reads and writes the same offset. When user A logs out and user B logs in, B's sync moves that shared offset forward. When A logs back in, A's sync resumes from B's position, not A's, so texts that arrived for A while B was active are skipped. The class comment already says this is where each sub-business's sync resumes. The rest of the IM store is kept per user, so the offset should be too.

The narrowest fix is to add the current user id to the preferences name, taken from AccountHelper.getUserId(), so each user gets their own file. I could instead clear the offset on logout. But then every login would resync from the start, and a crash before logout would still leave a stale offset behind. Per-user files avoid both problems and match how the rest of the store is laid out. One edge case needs a look. If prefs is called while nobody is logged in, the name ends in whatever getUserId returns then. Probably nothing syncs in that state, but I want to check.

The new tests also describe behaviour I expect to need from the IM server used in tests, and probably from other files I still have to change. Each one-to-one conversation should number its messages on its own and the same way for both sides. Otherwise a second user writing back could collide with or hide earlier messages. The sender's own session should also take each text it sends, so that a reply becomes the last message on the replier's side. Group name and join mode should be stored by the server and returned by getGroupInfo with fromServer set. Joining a group whose join mode needs approval should record a join request instead of adding the member right away.

Because of that last point, ImGroupsTest no longer needs to build a GroupProtos.JoinRequestGetResponse by hand and push it into the server state. I drop that part, along with the import and the mention of a join request in the class comment. The member list after the kick becomes me and 3101, and the refreshed member count becomes 2. The real join flow gets its own test.

The tests I add need to pin these behaviours down through the bridge, the way a page would see them. First: after a sender writes to a user who is logged out, and that sender also syncs some other traffic, the receiver logging back in finds both "crate" texts, and the last message is "crate moved to ten". Second: two users each write the other twice, and both end up with four "ledger" hits. Third: after the replier answers, their last message is "invoice sent". Fourth: a renamed group reads back "night shift" and join mode 1 as its invite permission. Fifth: joinGroup in an approval group returns 0 and leaves two members. After the owner handles the request, found through the server's joinRequests, there are three.

Two small helpers keep these tests readable. lastText returns the last message text, or an empty string while there is none, so waitFor can poll it safely. found wraps searchChat and turns an interruption into an AssertionError, because lambdas passed to waitFor cannot throw checked exceptions.